The phone number getter in ContactInfo carries a special case: it cuts a number at its first space unless the number starts with "(", so that bracketed numbers such as "(206) 555-0142", which the pickers copy into another contact, stay whole. The wanted outcome is one plain cut-at-first-space rule. Formatted numbers should still survive whole, displaying and sending as "(206)555-0142".

Right now getPhoneNumber rewrites the stored phoneNumber itself. When the number contains a space and does not start with "(", everything from the first space onward is dropped. Results shorter than 9 characters come back unformatted. The "(" exemption exists only because UtilityMethods.getFormattedNumber with inBrackets true produces "(206) 555-0142", with a space after the closing bracket. Without the exemption, the getter would cut that to "(206)". The exemption also has a side effect: any other number that happens to start with a bracket and carries trailing text after a space is never trimmed.

I would rather fix the cause than keep the special case. I'll have getFormattedNumber emit "(555)123-4567" with no space, and note in its doc why. Then the getter can drop the startsWith check, and its comment can lose the exception. The tests that expect "(206) 555-0177" on screen and "(206) 555-0142" in the PUT body need updating to the spaceless form. They pin down that a picked, formatted number reaches both the screen and the request uncut.